Going back from step 2 of a new order to step 1 causes two problems. First, if the order number or client was never entered, the "not set" placeholder text appears in that field as if the user had typed it. Second, moving forward again always clears the filler slide that was already chosen. Step 1 should show only what the user actually entered, and going back and forth between steps should keep the filler slide choice.

In step 1, when the activity receives an existing order, it decides whether to prefill the order number and client fields. It does this by checking `!newOrder.getOrderIDNumber().equals(R.string.client_not_set)`, and the same for `getOrderClient()`. That call compares a String with an int resource ID, so it is never equal. As a result, the condition passes whenever the order name is non-null, and the placeholder text ends up in the EditText. The fix is to compare against `getString(R.string.client_not_set)`, which is the actual text the model holds. Comparing with a hard-coded German literal instead would break if the resource text changes or gets translated.

When step 1 is left, the save path copies the three fields into `newOrder` and then calls `setFillerSlide(new FillerSlide())`. The comment on that call says this intentionally clears an earlier choice. That is exactly what the user runs into after going back: the filler slide chosen in step 2 is gone. Step 1 does not edit the filler slide, so it should leave it alone, and I will drop that reset. It still needs a look whether a brand-new order gets a sensible default filler slide elsewhere, since step 2 lists "Füllschieber: nicht gesetzt". Tests should cover two things. A round trip from step 2 to step 1 should show exactly the typed name, number and client. Choosing a filler slide, going back to step 1 and then forward again should keep that choice.